The particle lists and the cluster segmentation need to read the detection settings through the Parameter object they are handed, but today it only gives out its shapes and its calibration. The code that builds and splits particles cannot ask which image is analysed, whether holes are kept, what range of areas the active shapes accept, the cut-off, whether edge particles are excluded, whether segmentation is on, or whether particles come from a threshold rather than from intensity maxima. Parameter should answer those questions from the same Property it is constructed from, so detection works from one settings object.

Right now the Parameter constructor builds its list of ShapeFilter objects from the Property and stores them, and the class offers getShape and getCalibration, nothing more. The Property itself is not kept, so no caller can look up keys like "IMAGE", "INCLUDE_HOLES" or "THRESHOLD_ACTIVE". FeatureParameter extends Parameter and is about to answer isActive by reading "FEATURE" from the property, so the base class needs to hold the Property in a field that subclasses can reach. ShapeFilter is gaining its own detection fields (cutOff, excludeOnEdges, segmentation and so on), so per-shape settings belong there, and Parameter should delegate to getShape() for them instead of reading the same keys a second time.

I'll keep the Property and compute the derived values once in a private setup method called at the end of the constructor, after shapes is assigned. It reads includeHoles and builds an area Range across the active shapes: the smallest minimum and the largest maximum. The minimum starts at NaN and is replaced by the first active shape's minimum. The maximum starts at 0 and goes through Math.max, which returns NaN as soon as any active shape has a NaN maximum, so "no upper limit" carries through. getAreaMax turns that NaN into positive infinity, and also returns infinity whenever segmentation is on, since clusters that will be split must not be filtered out by size first. When no shape is active, the range stays at NaN to 0, and a test should pin down what getAreaMax returns then. getImage returns null when "IMAGE" is missing or is not an ImPlus.

Tests should build a Property with two active shapes and check the merged area range, the infinite maximum when one shape has no upper limit or segmentation is on, the "THRESHOLD_ACTIVE" default of true, and that isSegmentationEdgeActive is false whenever segmentation is off.